The filter popup's district, business-area and cuisine list adapters are near-identical copies of one another; only the JSON field each row shows differs ("Name" or "name"). Fixes to one copy have to be repeated by hand in the others. Collapse the duplication so each list keeps its current behaviour.

ListViewAdapter1 is a plain BaseAdapter. It holds a private context and list, inflates item_wenzi_hang, and sets each row's text from optString("Name"). ListViewAdapter2 repeats all of it and adds only setList. ListViewAdaptercaidan repeats it too, but reads "name". The field name is the only real variation, so I'll make the key a constructor argument. The public two-argument constructor keeps "Name" as its default, and a package-private three-argument constructor lets caidan pass "name". I'm not adding an overridable getter per subclass, because a string parameter is enough here.

ListViewAdapter2.setList assigns this.list, so the list field has to drop private and become package-visible. Both subclasses live in the same saixuan package as ListViewAdapter1, so package access covers them. A test should check that the district and business-area rows still show "Name" and the cuisine rows show "name". It should also check that ListViewAdapter2 still renders the new list after setList.